The online-log reporting and the ad reporting still turn their data maps into JSON through the JSON helper in the base library. That helper should no longer be used here: both places should serialize with a core-side helper, and the log output and the "data" request parameter must stay in the format the server expects today.

Right now `RunLogUtil` checks whether the top running task's package matches `mContext.getPackageName()`. If it does, it logs "send on line log" together with `JSONExpand.map2JsonString(data)` and then hands the same map to `AdManager.getInstante().onLine(data)`. `AdManager` uses that same base-library method to fill the "data" parameter. The need is to stop depending on `JSONExpand` in these places. I'm routing both calls through `HttpParam.map2JsonString` in `com.hg.i18n.core.util` rather than keeping a second serializer, so the log line and the request body come from one implementation.

`RunLogUtil` probably sits in the same package as `HttpParam`, so it only loses the old import and doesn't need a new one. I still need to check that. I also need to check that `HttpParam.map2JsonString` accepts the same map type and produces the same JSON as the old helper: key order, escaping of quotes and newlines, nested values and null entries. The server parses "data", so a change in format would break reporting quietly. A test should serialize the same maps with the old and new helpers and pin down identical strings, including the empty map. Any other callers of `JSONExpand` still need a separate look.